Fetching voicemail settings on the touch-tone alternatives screen currently requires an update callback, even though this screen never uses it. Callers that only want the screen's state refreshed must pass a throwaway lambda. Getting settings without supplying any callback should be possible.

Today TouchToneAlternativesViewModel overrides getSettings with a non-null updateBlock, but per its own comment the block is never forwarded: a local update lambda applies the fetched VoicemailSettingsDTO to this screen's state, using false for missing fields, NONE for the callback text, and leaving operatorNumber null. The shared signature in SettingsVoiceMessagesViewModel is probably becoming nullable so callers can omit the callback. Kotlin then requires this override to take a nullable function type to match. Because this override ignores the parameter, no null checks or default handling are needed, and the local update logic stays as it is. I'd rather make the parameter nullable than keep passing no-op lambdas at call sites.

I'm also adding a private log built from the log() helper next to the injected logger, presumably for diagnostics inside this view model; whether both are needed still deserves a look. Other subclasses overriding getSettings must get the same signature update. A test should check that getSettings(null) fills the hold and operator state exactly as a call with a block does.